When the quit dialog is dismissed, it slides upward but disappears early, popping out of view while part of it is still on screen. It should keep sliding until it has fully left the top of the screen before the dismissal finishes and the state resets, so the exit animation looks smooth.

In the quit dialog's draw, dialogTransition comes from easeOutBack over animTime. After a choice, animTime keeps growing, so the offset keeps falling past 0. The completion branch, which handles leaveRequested, notifies UnBlockActivity.messageHandler and resets the animation, fires once dialogTransition <= -dialogHeight. The dialog is probably drawn centered on a 480-high screen, with its top at (480 - dialogHeight)/2 plus the offset. If so, shifting it by only -dialogHeight still leaves its bottom edge at (480 - dialogHeight)/2, which is on screen. That is the visible pop. I need to confirm that vertical offset in the drawImage call.

The offset at which the bottom edge reaches 0 is -(480 + dialogHeight)/2, so I use that as the threshold and update the comment to match. Adding a margin or extending the animation time would only hide the wrong bound. If dialogHeight is an int, the division truncates, which changes the cutoff by at most half a pixel. A test should check that the completion branch only runs once the dialog's bottom edge is at or above 0.